The guide screen in UserGuideActivity fills its pager adapter using raw `(ArrayList)` casts on the adapter's `fragments` and `titles` lists. The casts are noisy, give unchecked warnings, and tie the code to one list class. It should use the typed fields directly, with the same pages in the same order.

Right now each page is added by casting `pagerAdapter.fragments` and `pagerAdapter.titles` to a raw `ArrayList` and then calling `add`. Three fragments go in, GuideFragmentOne, GuideFragmentTwo and UserGuideThreeFragment, and each one is paired with an empty title. That keeps the two lists the same length and in the same order. The casts add nothing if the fields are already declared as typed lists. Because they are raw, the compiler cannot check that a fragment goes into `fragments` and a string into `titles`. I need to confirm how IntroPagerAdapter declares those fields. If they are declared as List or ArrayList with a type parameter, calling `add` directly compiles and does exactly the same thing. The same clean-up fits ObFontMainActivity's `fragmentList` and `titleList`, and the `getAllCatalogs` cast in BusinessCardMainActivity.

I'm keeping the pairing of fragment and title exactly as it is, because the adapter probably reads both lists by the same index. A simple check is that after setup the adapter holds three fragments and three empty titles, still in the order One, Two, Three.